The dialog handler that components get from the screen state names the same operations in several different ways. File selection is reached through `chooseFile` or `showFileChooser`, with a filter or with a plain extension string. Message and confirmation calls are just as mixed. The wanted outcome is one consistent set of dialog-handler names, with every caller, this exchange tool included, using it. Choosing files and cancelling must behave exactly as today.

This tool opens a file chooser from three places. The intermediate-format or jar import passes an `ExtensionFileFilter`. The XML import passes the literal extension ".xml". The export passes a filter built from `sEnding` and a chooser title. All three go through an overloaded `chooseFile` on the dialog handler taken from the "Screenstate" child. Elsewhere the same kind of call appears as `showFileChooser`. Messages, confirmations and component popups likewise use names that give no hint of what they take. The dialog handler is being moved to one naming scheme, so every caller has to follow: the filter form becomes `showFileDialog` and the extension-string form becomes `showFileDialogWithExtension`.

I could keep a single overloaded name, but splitting by argument kind makes the intent readable at each call. It also means a null or untyped argument can never pick the wrong variant. The arguments stay the same: start directory or null, mode 1, filter or extension, and title. The null-on-cancel contract also stays. The XML import relies on it, because `importFromFile` ignores a null file, and the export returns early when `destinationFile` is null.

The other callers still need a look so that nothing is left on the old names. That includes the wizard panels, the hyperlink control, the factor value importer and `FileDialogue`. The new demo box-limit test stubs `ConfirmDialog` through a proxy and counts calls whose names begin with "show". A test here should confirm that choosing a file and cancelling still route through the renamed methods with unchanged results.